Two things are wrong on the main screen. On Android 13 and later the app never asks for permission to post notifications, so controller alarm notifications can silently go missing. Also, with several controllers paged side by side, the outdoor temperature shown on one controller's page should come only from that controller, and refreshing another page must not change it.

Right now MainActivity's onCreate sets the content view and goes on to the registration logic without asking for any runtime permission. From Tiramisu, POST_NOTIFICATIONS is a runtime permission, so I will request it there through ActivityCompat.requestPermissions, guarded by Build.VERSION.SDK_INT >= TIRAMISU. Older systems do not have this permission and need no prompt. In MainScreenTest I pin this in the two-controller test, right after the first page shows "Controller HW-A". I read shadowOf(main).getLastRequestedPermission() and check that its first requested permission is POST_NOTIFICATIONS. That assertion only holds if the Robolectric SDK for these tests is 33 or higher, which I still need to confirm.

For the outdoor temperature, each FullHouseFragment probably handles system-parameter responses without checking which controller they belong to. A refresh on page B could then overwrite page A's text_outside_temp. The fix belongs in the fragment code. The test has to make the leak visible. After page 0 shows "-3°C", I set cidB's OutdoorTemp to "7" on the stub server and pull to refresh on page 1. I wait until page 1 shows "7°C", so any stray response has already arrived. Then I assert that page 0 still reads "-3°C". The zone and section checks that follow still run against page 0.